Two problems show up in Active Directory handling. When the service host white list is set, disconnecting and reconnecting an ad-domain service can leave the same white-listed server in the service's server list more than once. Each server should appear exactly once however often the service reconnects. Separately, site detection run against an ordinary LDAP directory whose root entry has no netlogon data should be refused with a DirectoryServiceException, not break with some unrelated error. Callers need to tell "this is not an AD domain controller" apart from a genuine failure.

With a white list configured, ServiceHandler.getServersForService for the ad-domain URL should give exactly one entry, "127.0.0.1:" plus the listen port, after a connect, disconnect and connect cycle. I suspect the server list is built or appended on every connect without first clearing or de-duplicating what an earlier connect stored. The reconnect path needs a look to confirm this. Whatever the exact cause, the fix belongs where servers are registered for a service, so the list stays a set of distinct host:port pairs. Filtering duplicates when the list is read would only hide the growth. Related: GenericDirectoryService now resets connected to false when initBaseDNs fails, so a half-connected service can be connected again cleanly.

For site detection, SiteAgent.detectClientSiteName asks the root of the directory for netlogon data and hands it to NetlogonParser. A plain LDAP server that returns the root entry without that attribute probably leaves the agent working with a missing value. The result is probably a runtime error instead of a clear refusal. I want the agent to notice when the netlogon data is absent and throw a DirectoryServiceException saying the directory cannot supply a site. Guessing a default site is wrong, because callers need to know this server is not a domain controller.

Tests are needed for both. The first reuses the existing AD test directory and controls, adds service.HOST_WHITE_LIST, reconnects, and checks the list equals a single entry. The second starts a separate in-memory directory through TestDirectory, with an interceptor that answers the empty base DN with a bare entry. It connects a generic service created with ServiceType.create against that directory and asserts DirectoryServiceException from detectClientSiteName. That second directory must be shut down in a finally block so it does not leak into other tests.